The consents-editing screen wires its event streams to helpers whose names have nothing to do with what they do. The indexed observer that handles this fragment's events is called HomeViewModel, though it is neither tied to the home screen nor a view model. The shared result observers are called sortSignal and groupSignal, and the other personal-details screens have the same problem. Anyone tracing where a result lands has to read each helper's body. I want these names to say which screen and which stream they serve. The cleanup must not change any behaviour, including the screen name that analytics reports.

Today, onViewCreated in ModifyConsentsFragment registers four indexed observers, each built as `new HomeViewModel(this, n)` with n from 0 to 3. Index 0 goes to the first event stream, 1 to messageEvent, 2 to backEvent and 3 to errorEvent. Four further result streams use shared static observers. firstResult and thirdResult take SignalObserver.sortSignal and SignalObserver.groupSignal. saveCompletedEvent and secondResult take EventObserver.CASE_3 and CASE_4. None of these names tell a reader that they belong to the consents screen. HomeViewModel is the worst: it reads as a view model, so the observe calls look wrong at a glance.

The fix is a rename, not a restructure. One alternative the code suggests is to replace the indexed observer with a separate lambda per stream. That would change how dispatch works and put at risk the index-to-event pairing that the existing comment warns about. Keeping the single indexed class under an honest name leaves dispatch as it is. I keep each index paired with the same stream: 0 for the first event, 1 for messageEvent, 2 for backEvent and 3 for errorEvent.

For the shared signal observers I want one name per consumer, so each reads as belonging to its screen and slot. That means a first and a second slot for the consents screen, and the same scheme for the modify form's validationErrorEvent and cancelEvent. The details screen's saveResult, which currently uses the generic INSTANCE, gets a name for its screen too. Renaming these fields on SignalObserver forces every call site across those fragments to update together. Related renames ride along elsewhere in the same cleanup. The image fragment gets a clearer class name, its result callbacks are renamed, and the consent fields on the view model get names such as profilingConsent and marketingConsent in place of firstValidity and secondValidity. I still need to check that no other caller references the old field names.

Two smaller points in this file. First, the analytics local is declared as Analytics, but what Analytics.getInstance returns is probably FirebaseAnalytics. I will declare it with that fully qualified type so the declaration matches what logEvent is called on, without adding an import that might clash. Second, the other fragments in this group gain a CLASS_INIT constant of 0. I add it here next to DEFAULT_INDEX so the classes stay uniform. The "screen_view" event keeps the fixed string "PersonalDetailsModifyConsentsFragment", so analytics output does not shift. The flag reset through ValidationUtils.setIfChanged in onResume stays as it is.

A test should pin down the wiring rather than the names. Each of the four indexed streams, when it emits, should reach the handler branch it reached before. firstResult and thirdResult should still be observed by the consents screen's first and second shared observers respectively. On resume, the screen should log "screen_view" with screen_name "PersonalDetailsModifyConsentsFragment". A compile across all the personal-details fragments will catch any call site still using the old SignalObserver names.